The Logger wrapper has overloads that nothing calls: trace with a Throwable, info with a Throwable, and fatal without one. Like the unused getters and helpers in nearby classes, they are dead API surface that has to be maintained. Remove them so only the used entry points remain.

Logger is a thin facade over java.util.logging levels. Each method forwards to log with a Level and an optional Throwable: trace maps to FINEST, info to INFO, and both error and fatal map to SEVERE. Three overloads appear to be unused: trace(Object, Throwable), info(Object, Throwable) and fatal(Object). fatal(Object) is also redundant, because it does exactly what an error(Object)-style call at SEVERE already does. The same cleanup touches unused members elsewhere, such as LogManager.getLogger(String), which is why this goes in as one sweep rather than a Logger-only edit.

Before deleting anything, I need to search the whole project for callers of each overload. Reflection or external consumers would not show up in a compile, so they need a look too. The remaining methods keep their current level mapping, including trace(Object), info(Object), error(Object, Throwable) and fatal(Object, Throwable). No new behaviour is needed. A clean build is the real check, and any existing test of the surviving methods should still show the same Level being forwarded.